The string-to-time-zone mapper in the menu item cart code is written against unclear single-letter interfaces (e2.x.e with method d, returning e2.y.e.k). That makes it hard to read and to compose with the RxJava Observable chains around it. It should read as a standard RxJava function that emits the resolved zone.

Today StringToTimeZone implements e2.x.e through a method named d. It casts the input to String and resolves it with TimeZone.getTimeZone. If the name is null, or the lookup returns null, it falls back to TimeZone.getDefault(). It then wraps the zone in e2.y.e.k, which is unclear but is probably a single-value observable. Nearby code such as MenuItemUseCase and LazyConfigSource is moving to rx.functions.Func1, rx.Observable and the Kotlin function types, so this mapper should match.

I will implement rx.functions.Func1, rename d to call, and return rx.Observable.just(timeZone). The wrapper type then says outright that the result is a one-element stream, suited to flatMap or switchMap. The null fallback stays exactly as it is. A test should check three cases. A valid zone id emits that zone once and completes. A null input emits TimeZone.getDefault(). The object is usable as a Func1. Callers, probably through getTimeZone, still need a look to confirm they expect an Observable back.